The consent startup code can't be built or exercised on its own. The consent-form load callback is one class that also serves as a task continuation and as guarded store work. That ties the startup package to messaging, store, lock and null-check helpers that have nothing to do with consent. It also assumes the main activity and internal wrappers instead of the real Play, UMP, Compose and Kotlin APIs. I want the consent flow to depend only on those real libraries, so it can run against a plain Activity in a Robolectric test and be checked end to end.

Today MultiTaskCallback plays three roles, chosen by kind and by what target is cast to. As the UMP form-load listener, onConsentFormLoadSuccess casts target to ConsentManager and null-checks it. It throws through throwUninitializedProperty when consentInformation is null, and otherwise branches on the consent status. As a Continuation, then() copies a task's result or exception into a TaskCompletionSource for every kind except 1. Kind 1 instead parses an RpcClient registration bundle in the order registration_id, unregistered, error, mapping RST to INSTANCE_ID_RESET and anything else to an IOException. As LockGuard.GuardedWork, execute() forwards to StoreWorker.process().

The problem is coupling, not behaviour. Because one class carries all three roles, anything in the startup package that touches the consent callback pulls in messaging.RpcClient, store.StoreWorker, sync.LockGuard, Play's task types and checks.NullChecks. That is what stops me from standing ConsentManager up in isolation with a bare Activity.

I'll narrow MultiTaskCallback to the one role it plays for consent: it implements only OnConsentFormLoadSuccessListener, and then() and execute() go away. I'll keep the kind and target fields and the two-argument constructor, because ConsentFormDismissListener constructs it as MultiTaskCallback(consentManager, 0) and the new test does the same. Bringing the old switch over kind into the consent path would just keep the unrelated imports alive.

NullChecks becomes kotlin.jvm.internal.Intrinsics. The call names checkNotNullParameter and throwUninitializedProperty are the same, so the null handling keeps its shape. The body of onConsentFormLoadSuccess otherwise stays as it is, and target still has to be a ConsentManager or the cast throws ClassCastException. I'll rewrite the class comment to say that rather than describe three roles.

Several neighbouring files have to move with this. ConsentFormDismissListener still reloads the form after every dismissal, but it passes a no-op lambda as the error listener instead of MultiHandler(3). It also switches to Intrinsics. ReviewFlowListener keeps a real Play ReviewManager instead of ReviewRequester and gains static request helpers that add it as the completion listener. It drops the hand-built PlayCoreDialogWrapperActivity intent and the ReviewResultReceiver wiring.

ConsentManager takes an Activity instead of MainActivity. It marks activity, mBridgeSdk and consentInformation as @JvmField so the Java callbacks keep reading them as fields. Its state comes from Compose's mutableStateOf, and its analytics and FirebaseApp imports point at the real types.

Anything elsewhere that relied on MultiTaskCallback as a Continuation (the TaskCompletionSource copy or the registration parsing) or as GuardedWork will stop compiling. Those call sites still need a look and probably need their own small callbacks.

The test should pin the whole consent round trip under Robolectric. It builds a plain Activity, initialises a FirebaseApp only if none exists, constructs ConsentManager, and asserts the state value read right after construction. It then loads the form with MultiTaskCallback(manager, 0), clicks the dialog's positive button and idles the main looper. Finally it asserts:
- consentInformation.consentStatus is 3
- the MBridge SDK's consentStatus is 1
- AppLovin reports user consent
- AppLovin's do-not-sell flag is set

That last check follows from the dismiss listener setting do-not-sell on every dismissal.